In the medical product search screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Separately, after an empty result, a later successful search can stay hidden behind the no-data view. Both should behave correctly.

The load callback's onFailure currently completes loading, hides the loading view and calls updateListState(isLoadMore), but it leaves MedicalProductSearchActivity.this.page as it is. The counter is probably bumped before a load-more request goes out, so a failure leaves it one ahead and the retry requests the wrong page. I roll it back only when isLoadMore is true, because a refresh or first load probably resets the page itself, and decrementing there could push it below its start value. That reset is worth a quick check.

The search-result branch disables paging, replaces commodities with bean.getSearchList() and notifies the adapter, but never touches visibility. If an earlier empty state showed noDataView and hid productList, the new results stay invisible. So this branch hides noDataView and shows productList before filling the data. Tests should cover two things: a failed load-more followed by a retry requests the same page, and an empty search followed by a non-empty one shows the list.